The plug-in that adds the grammar and audio builders to web-nature projects is supposed to do this at workbench startup for existing projects. Nothing activates it early, so existing projects can go without the builders. The plug-in should start with the workbench so every web project gets them.

VoicePortletPerspectivePlugin extends AbstractUIPlugin and implements IResourceChangeListener. Its doc comment says it adds the grammar and audio builders at startup for existing projects, and before builds for projects that are added or changed. That only holds if the bundle is actually running. Plug-in activators are lazy. Unless some class is loaded first, the work the activator does to scan projects and register the listener probably never runs early, so existing projects can keep missing the builders.

The usual Eclipse hook is the org.eclipse.ui.startup extension point, which needs a class that implements IStartup. Implementing IStartup on the plug-in class itself, with an empty earlyStartup, is enough. Naming it in the extension makes the workbench load and start the bundle, and the existing activator code does the real work. A separate startup class would add nothing.

The plugin.xml still needs a look to make sure the extension names this class. Users can turn early startup off in preferences, and then behaviour falls back to lazy activation. A test should open a workspace with an existing web project and check that the builders are present without any other plug-in action.